The media composer screen no longer lines up with its shared composer base class, which now declares the screen name and the loading hook differently. The screen has to match that contract again so it builds and keeps reporting no screen name and showing or hiding its loading view as before.

Right now ComposerMediaActivity overrides a getScreenName() function that returns null and a setLoading(loading) method that sets binding.loadingView to VISIBLE or GONE. The base class declarations these override have probably changed: the screen name is now a property, and the loading hook is now setLoading3. The sibling ComposerArticleActivity is being moved to setLoading3 as well. So the old overrides no longer match anything, and those overrides break the build. I am not adding a fresh method beside the old ones. I am keeping one override per base member, so the base class's calls still reach this screen.

The fix is to turn the override into a nullable screenName property that stays null and to rename the loading override to setLoading3 without changing its body. getScreenName2 stays as it is and keeps returning "post_create:topic". The nearby comment still says getScreenName. That still matches the getter the property generates, but the wording should get a look. Other subclasses of ComposerMediaBaseActivity probably need the same renames. A test should check that screenName is null, that the tag is still "post_create:topic", and that setLoading3(true) and setLoading3(false) make the view VISIBLE and GONE.